The library tests keep their own copy of how the splash screen saves the app's host list: the preference name, the key and the comma joining. Other tests already go through a shared helper for this. If the stored format changes, these tests would drift from the app without anyone noticing. The library tests should store hosts the same way the rest of the suite does.

The tests themselves are also split into many small cases, and their comments refer to group labels of an old issue. They should be fewer, plainer cases that state what each one covers.

Today `pointAppAtServer` calls the local `useHosts(server.getHost())`. That method writes the hosts, comma-joined, under "api" in the "bybconfig" preferences and selects the first one with `ApiConfig.setHostName`. The base also defines `deadHost`, which briefly binds a loopback `ServerSocket` on port 0 and returns "127.0.0.1:" plus that port. I'll drop both and call `Start.storeHosts` from the shared stubs. Since `storeHosts` probably only stores the list, I keep the explicit `ApiConfig.setHostName(server.getHost())` to mirror what the splash screen does. `storeHosts` takes one string, so callers join their hosts with a comma themselves, as in `CheckUpdateTest`. The IOException, InetAddress and ServerSocket imports go once `deadHost` leaves this base.

`CheckUpdateTest` still calls `deadHost()`, so it has to be reachable from there. It probably moves up to `AppTestBase`, but I still need to check where. `ListCallsTest` no longer needs a dead host and stops the server instead. The tests should pin down two things. A failed update check must select exactly the second stored host. The promotion and push-tag lists must come from the cache after `server.stop()`. The merged account and list cases should keep their key codes and values.